In the my-records screen tests, every recording the test helper saves is automatically registered with Robolectric's media player as playable. That makes it impossible to write a test for a recording whose audio file is missing or unreadable: the fake player plays it anyway. Playability should be something each test asks for, so the missing-file case can be exercised honestly.

The save helper writes a WAV file with a 16 kHz mono 16-bit header and 32000 zero bytes, builds a VoiceBean, adds it to MyApplication.myRecordSort and posts DataOperatMessage(2). Along the way it registers a ShadowMediaPlayer.MediaInfo of 1000 ms under two keys: the plain path and the file Uri built from it. That makes every saved recording playable to the shadow player, so a test that deletes the file, or never should have had one, still sees playback succeed. Robolectric's player plays only sources it has been told about, so the simplest way to model a missing file is to not register it.

I'll take the registration out of save and put it in a small static helper that takes the bean and registers its path under the same two keys. I keep both keys because the activity probably sets its data source in one of those two forms, and I'm not certain which. Unregistering per test would be the other route, but ShadowMediaPlayer's reset is global and clumsy to use mid-test, so opting in is cleaner. listsNewestFirstAndTapPlaysThenStops needs both of its recordings made playable before open(), so that its play-then-stop behaviour stays as it is. Other tests in this class that rely on playback still need a look, to see whether they must opt in as well. A new test can then pin down what the screen does when the player doesn't know the source.